The download button listener for normal list rows depends on names that are hard to follow. It imports the config class from its old package, gates the "gameListPage" download source on a build flag whose name does not say what it controls, posts its status event through an unclearly named call, and calls the all-files access request through a static-style form with trailing placeholder arguments. I want the listener to use the relocated config class, the standard EventBus, and a plain call to the access request. Tap behaviour must stay exactly the same, so the code is easier to read and maintain.

When the button is tapped, the listener builds a fresh AppInfo from the held DownloadInfo. If AppConfig.primaryBuild is set, it marks the download source as "gameListPage", then syncs the app status. If the app is not installed, not enabled and not supported, it shows the "please reinstall" toast, resets the status to 0 and posts a DownloadStatusEvent through `c_2.f().d(...)`, then returns. Otherwise it passes a DownloadConfirmAction into AllFilesAccessUtils.requestAllFilesAccess, calling it with the instance as the first argument and `null, 4, null` at the end. The `4` is probably a default-argument mask for the parameter that is left out. What `c_2` is remains unclear by its name alone, but it is used exactly like an event bus's default instance and post.

The config class is moving to app.core.base.config, so this import has to follow. I will use a flag named for what it gates, the game-list download source, rather than a generic build flag. I still need to check that it holds the same value that primaryBuild did, or rows will start or stop tagging their source. For the event, I will post through EventBus.getDefault() so that the existing DownloadStatusEvent subscribers still receive it. For the access request, I will call the method directly on AllFilesAccessUtils.instance and keep the null third argument. The omitted parameter should still take its default. Other classes import the old config package too, GameShortVideoAdapter for one, so they must move in step.

A test should pin down three things. Tapping on an uninstalled, unsupported app shows the toast and posts exactly one DownloadStatusEvent with status 0 on the default bus, without requesting access. The source flag is set only when the config flag is on. The normal path hands the confirm action to the access request.